Many transformations find the enclosing RSAPI dataset by passing the bare number 401005 to getAncestorOfType. That literal hides what it means and silently breaks if the dataset node type's value ever changes. The lookups should refer to the dataset node type by its named constant, so they are readable and stay tied to the real definition.

In this transformation, the calc-ref handling first climbs to the MDXQuery ancestor through OLAPNodeTypeEnum.MDX_QUERY. It then climbs from that query to the RSAPIDataset with getAncestorOfType(401005) and casts the result. The same hard-coded 401005 appears in many other transformations, and one spot even needs a comment to say it means the RSAPI dataset node. Elsewhere the code already creates dataset nodes with RSAPINodeTypeEnum.DATASET, so the named constant exists and is the right thing to use. I assume it equals 401005, but I need to confirm that before relying on it, because the lookups must behave exactly as they do now.

The fix is to import RSAPINodeTypeEnum and swap the literal for DATASET at each lookup, doing the same sweep in every file that uses 401005. The 601014 literal in the getDescendantsOfType call right after this lookup is a similar magic number, but it belongs to a different enum, so I leave it for separate work. No behavior changes. The existing tests for these transformations should keep passing, and one check that the constant equals 401005 pins down the assumption.